Several Robolectric activity tests each carry their own copy of the same reflective snippet. It clears the Application that the view-model factory keeps in a static field, so each test's view models use that test's own settings store. The copies should be gathered into one shared test helper, so the workaround is written and explained in one place, and the import lists should be tidied.

Right now SettingsActivityTest's start() wraps the reflection into an awkward expression. It reaches into ViewModelProvider.AndroidViewModelFactory's private "_instance" field, sets it to null, and then chains into Robolectric.buildActivity inside a let block. CalendarActivityTest does the same in a @Before, ReaderControlsTest does it inline in aPinchedSizeIsKeptForTheNextReader, and SharingTest repeats it in its own start(). The field name is a private detail of the lifecycle library. If it ever changes, four places break. I'd rather have one top-level freshViewModelFactory() next to click, settle and nodes in the shared test utilities, with a doc comment saying why it exists.

In SettingsActivityTest the call still has to run before buildActivity, or the activity's SettingsViewModel would be built against a stale Application. So I run it as a side effect of passing the intent (intent.also { freshViewModelFactory() }). That keeps start() an expression body. CalendarActivityTest's @Before method is currently named freshViewModelFactory. It has to be renamed so it doesn't clash with the helper it calls. Files whose only use of ViewModelProvider was the reflection can drop that import. SharingTest still needs it. The behaviour shouldn't change, so the existing tests passing in sequence is the check.